The book list's ViewModel factory class does not compile. It claims to be a Dagger `Factory<BookFragmentViewModel>` but has no `get()`, and it imports `SchedulerProvider` from an old location. It should build again, and its static `provideViewModel` helper should keep working for the book screen's module.

`BookFragmentModule_ProvideViewModelFactory` is a final class that declares `implements Factory<BookFragmentViewModel>`. Its body only offers the static `provideViewModel(module, repository, schedulerProvider)`, with no `get()`. A concrete class cannot leave that abstract method out, so the declaration is wrong. The `SchedulerProvider` import also points at `utils.AppDependencies.SchedulerProvider`. The sibling module factories now take it from `utils.i0.SchedulerProvider`, so the nested type probably no longer resolves.

One option is to turn the class into a full factory, as `WriteReviewViewModelFactory` and `LoginViewModelProvider` are becoming: a module field, `Provider` fields, a constructor, and `get()` delegating to the static method. The author-detail and reader factories instead drop the interface and stay static-only. The book factory matches those, so I'll drop `Factory` and its import and keep the static helper with its `Preconditions` check. I still need to confirm that nothing constructs this class or uses it as a `Factory`.

A test should pin down two things. `provideViewModel` returns exactly what `BookFragmentModule.provideViewModel` gives back. When the module returns null, it throws `NullPointerException`.